The express/logistics timeline binder, and the other list binders with it, extend a base class named e_2 and override methods called only a(...). They also call a() to reach the adapter. These names say nothing about what they do, so the binders are hard to read and easy to get wrong. The binders should use the MultiType ItemViewBinder API with its named create, bind and adapter-access methods. Rendering stays the same: a dot, connector lines, context text and time.

UserExpressViewBinder extends e_2<ExpressBean, ViewHolder> and overrides two methods, both named a. One inflates item_user_express into a ViewHolder. The other binds an ExpressBean. In the bind method, the top connector is made INVISIBLE on row 0 so the dot keeps its place. The bottom connector becomes GONE when the absolute adapter position equals a().getItemCount() - 1. Then the context and create time are set. A reader has to guess that the overloaded a() with no arguments returns the adapter. The opaque base name and the overloaded a methods are the whole problem.

I am switching the base to me.drakeet.multitype.ItemViewBinder. I am renaming the overrides to onCreateViewHolder and onBindViewHolder, and using getAdapter() for the item count. I am not adding a local wrapper around e_2. That would hide the same opaque names behind another layer. The sibling binders are moving to ItemViewBinder in the same pass, so this one should follow the same pattern. Those are the service-express, sign, promote-code and select-photo binders. Some of them also move their listeners to OnItemClickListener, but this binder has no listener, so only the import and the method names change here. The last-row logic stays exactly the same, including its known limit. When items are appended, the old last row keeps no bottom line until it is bound again. I am leaving that alone.

Callers that register this binder should probably still be checked against the new adapter type. A test should bind a list of three items and check three things. Row 0 has a hidden top line. The middle row shows both lines. The last row has its bottom line GONE. This confirms that getAdapter() returns the same count that a() did.